The progress theme defaults still declare their eight color fields with the old ColorToken type. ProgressTokens now exposes those colors as color roles, so the defaults no longer line up with their source and will not compile against it. The defaults should carry the same type as the tokens they copy, so themes keep building and resolving colors correctly.

ProgressThemeDefaults is an abstract holder of public static final fields. Each field is copied once from ProgressTokens when the class initializes. Eight of them, defaultColorA through defaultColorH, are declared as ColorToken and assigned straight from ProgressTokens.colorA through colorH. The color entries in ProgressTokens are probably now ColorRole values, so each field's declared type no longer matches what it is assigned. The simplest fix is to declare these eight fields as ColorRole. A wrapper or mapping that turns a role back into a token would add code that still has to be kept in sync with ProgressTokens. defaultStyle stays a StyleToken, because only the color entries move to roles.

Changing the field types changes a public surface. Every caller that reads defaultColorA through defaultColorH as a ColorToken, whether it assigns them to a ColorToken variable or passes them to a method expecting one, probably needs updating. The static block below the fields also needs a look in case it treats these values as tokens. A test should check that each default field equals its matching ProgressTokens entry after class initialization, and that each color resolves through the role-based lookup.